The per-position flag that suppresses late info-flow ad renders after closeAd has a misleading name. The value it holds is true when the position has been closed, but the name says it tracks a cached or shown view. In the other copy of this bridge class the name reads as the opposite of its meaning. Both copies should use one name that says plainly what the flag means, with behaviour unchanged.

Today a load of an info-flow ad stores false for its positionId in viewCacheMap before calling loadInfoFlowAD. closeAd stores true. onRenderSuccess reads the value and returns early when it is true, so a render that arrives after a close never lands in the container. The map is therefore a "closed" flag, but viewCacheMap suggests a cache of views. That looks related to adCacheMap, which does hold ViewGroups, so a reader can easily confuse the two. The same class in another file calls its map viewIsShowMap and checks "if isShow is true then return", which reads as backwards. I am renaming the map to adClosedMap in both places. I am not flipping the stored values to match the old names, because that would touch every write and the null check as well. With a rename, the logic stays exactly as it is.

Nothing else changes. The ConcurrentHashMap stays, since the map is written from the script thread and read on the UI thread. The null-safe Boolean check stays. The early return stays. The places to edit are the field declaration, the put on load, the get in onRenderSuccess and the put in closeAd, and in the other copy also the isShow local in onRenderSuccess and the log line that prints it. A test should confirm that a closeAd issued between a load and its render still drops that render, and that a fresh load after a close still shows the new ad.